Workout tracking state is split across several helper singletons: one refreshes data and registers the observer, another holds the work state and session id. The screens should get all of this from one workout manager, so the presenter and map screen cannot read diverging state.

Right now `emitRoomState` calls `ServiceHelper.getInstance().refreshData()` before it emits `WorkoutManager.getInstance().isServiceRunning()`. `beginTracking` registers an observer through `ServiceHelper` before calling `startWorkout`, and every id it reports goes to the emitter, with -1 meaning a failed start. Those two `ServiceHelper` calls are the only reason the presenter imports it. I'll send both calls to `workout3.WorkoutManager` and drop the import.

The simple name `WorkoutManager` in this presenter already resolves to another class, which still provides `isServiceRunning` and `startWorkout`. So I'll write the workout3 one fully qualified rather than swap the import, which would quietly retarget those calls. Call order must stay the same: refresh before the running check, and register before starting, so no start id is missed. The map fragment's `WorkStateManager` reads and writes of work state 2 and the session id need the same move. Tests should check that the room-state observable still emits once and completes, and that a -1 start id still reaches `onTrackingStarted`.